The model-layer HTTP calls in IModel accept a nullable request key for httpApi, yet the key is what identifies a request in its result and listener callbacks, and the request runner downstream takes a non-null id. Every call should be required to name its request, so a missing key is caught where the call is written rather than surfacing later as an unidentified response.

Every executeHttp variant in IModel takes httpApi as Any?. That covers the plain and listener forms, executeHttpAwait, executeHttpNoCallback and both executeHttpWithDisposable overloads. The request runner that does the work, RetrofitHttp, takes its id as a non-null Any in execute and passes it into HttpDTO and into onResponseError and onResponseFinish. A nullable key at the interface therefore either has to be forced non-null somewhere in between or travels as null into the listener, where callers cannot tell which request answered. The callers I know of, such as PrivateMoreModel and CirclePublishModel, already pass HttpApi constants, so nothing legitimate depends on null.

Tightening the type to Any on every overload is the direct fix. Defaulting null to a placeholder key is the alternative, but it would hide mistakes instead of rejecting them. The implementing class, probably BaseModel, has to change its overrides to match, because Kotlin will not accept an override whose parameter nullability differs. Any Java callers or nullable variables passed through also need a look. Default arguments such as isFailedMessageToastable, isBodyEmpty and isFormatResp stay as they are. A test should check that the id a caller passes comes back unchanged in the HttpDTO on success and failure, and in onResponseError and onResponseFinish.